Logging in to a BoardGameGeek account sends the username and password as URL query parameters on a GET request, rather than as form data on a POST. Removing a game from the collection always deletes one fixed item, whatever the user chose. Login should submit credentials as a form post. Deleting should remove the item the user actually selected, so that collection edits work as expected.

Right now `loginToUserAccount` builds a GET to the login URL and puts `action`, `username`, `password` and `B1` all on the query string. I want it to be a POST with `username` and `password` as body parameters. `action=login` and `B1=Submit` stay as query parameters, because they only pick the handler. Doing this means the return type changes from the GET builder to `ANRequest.PostRequestBuilder`, so every caller that chains on the result needs a look. `deleteUserItem` takes no arguments and hard-codes `objectid` to "284083". So every delete targets the same object. I'll add an `objectId: String` parameter and pass it through. Its callers, probably in the collection repository, must then supply the selected item's id.

A few related things move at the same time. The shared `cookieStore` becomes a `ConcurrentHashMap`, since the cookie jar reads and writes it from network threads while an earlier attempt and a retry can overlap. Body-level request logging should only turn on in debug builds, so a release build prints no login bodies. Tests should pin down several things. A successful login stores the name and creds and sets the `bggpassword` cookie. `AndroidNetworking.getLogLevel()` is null in a release build. After a failed attempt, a retry alone decides the outcome: only one login dialog appears, home opens once with no earlier back-stack entry, and the stored credentials are the retry's.